Several Moshi adapter and model files import FromJson, Json, JsonReader, JsonWriter, Options, ToJson and Util from a package called `unnamed`. These should come from Moshi itself, so the adapters build against the real library and serialization behaves consistently across modules.

This file already imports JsonAdapter from com.squareup.moshi, yet it takes FromJson, Json, JsonReader, JsonWriter, Options, ToJson and Util from `unnamed`. That mix is unclear and probably does not resolve to Moshi's real types. I want every Moshi symbol to come from com.squareup.moshi: the annotations and reader/writer at the top level, Util from com.squareup.moshi.internal, and Options as the nested JsonReader.Options. Other files in the same modules refer to that nested class by the short name Options or by JsonReaderOptions. Aliasing the import to those names keeps each file's body unchanged, so I only edit import lines and don't have to rename uses throughout the code.

CrdtState, SerializationException, buffer and source do not look like Moshi types, so I leave their `unnamed` imports alone. Whether they also need a proper package should be checked separately. The adapters elsewhere, for config, classification models and events, need the same import swap. A test should round-trip a CrdtState and a QueryResult through the adapters. It should also check that an unknown key is skipped correctly through Options.